The cache accessor in RenderUtil still points at a `ClientModule` class in the `interaction` package. That type has moved into `modules2.interaction` as `ConfigHolder`, and that class now owns the static `cache` map. RenderUtil needs to follow the move so it keeps compiling and keeps reading the same cache.

Today `RenderUtil.getCache` takes a `ClientModule` from the `interaction` package and returns its static `cache` field, a ConcurrentHashMap. The parameter is never read; the method only reaches the static field. That class is being renamed and relocated to `modules2.interaction.ConfigHolder`. Other callers are moving to the same type: `PlayerUtil.getIconSet` now reads `ConfigHolder.offset`, and another render class switches its import from the old `hooks.config.ConfigHolder`. So the fix here is to change the import, the parameter type and the static reference. I keep the method signature otherwise intact and leave the parameter name `clientModule`, so callers that pass the holder instance still line up.

I could drop the unused parameter, but that would ripple into every call site. Renaming just the type is the narrower change. I still need to check that `ConfigHolder` really declares a static `cache` of a compatible type. I also need to check that no other reference to the old `interaction.ClientModule` remains in this file. A compile of the module is the real check here. Beyond that, a test could assert that `getCache` returns the same map instance as `ConfigHolder.cache`.